The generated view binding classes each look up child views through their own project-local helpers, such as ViewFinder.find and several similar lookup classes. This is inconsistent across bindings. Child lookups should go through the standard androidx view binding support library, so all bindings behave the same and there is less custom code to maintain.

In OrderListBinding2.bind, the code finds the rv RecyclerView and the srl SwipeRefreshLayout by calling ViewFinder.find(rootView, id). It breaks out of the missingId block when either lookup returns null, and id keeps the lookup that failed. Other bindings do the same job with gj8.a, ChildViewFinder.findById or ViewLookup.findChild. The behaviour is the same, but it is spread across helpers whose names are unclear. I will route every lookup through ViewBindings.findChildViewById and import it from androidx.viewbinding.

This class already implements RootBinding, so unlike ProductListBinding I am not changing the interface here. The null checks and the break-to-report flow stay as they are. The only thing that has to match is that findChildViewById also returns null for a missing child rather than throwing; I believe it does, but it still needs a look. Once all call sites are moved, ViewFinder may have no callers left and could be deleted, which I still need to check.

A test should check that bind succeeds when both rv and srl are present. It should also check that bind reports the srl id when only srl is missing.